The screens in this fragment reach the shared dialog helper, the Material input dialog builder and the tab pager adapter through methods named with single letters. Reading a call, you cannot tell which one sets a title, which sets the hint text, which sets the input type and which shows the dialog. Every screen that uses these helpers has this problem. The calls should use readable, descriptive method names so that the intent is plain where they are used. Nothing the user sees should change: the same prompts, input types, prefilled values and confirm buttons.

Today this fragment opens its confirmation prompts with DialogLoader.a().a(context, message, yesLabel, listener). That covers re-loading a scanned order, deleting a user and the two submit paths. The three numeric inputs are built with MaterialDialog.Builder chains of .a(title), .b(hint), .d(inputType), .a("", prefill, callback) and .f(). The callback overrides a method also named a. The pager adapters for the main tabs and the recipe detail tabs are filled through adapter.a(fragment, title) and ra.a(frags[i], titles[i]). The logic around these calls is fine. What is wrong is that the names carry no meaning. Worse, a single name such as a on the builder means both "set title" and "set input" depending on its arguments.

The helper classes are getting descriptive method names across the project, and the other screens change with them. XHFragment02 moves to clearItems, addTags and setSelectedPositions, and its BottomSheet builder to setTitle, addItem, setIsCenter and setOnSheetItemClickListener. DispatchListFragment_back and MainFragment switch their dialogs and adapters too. Once the helpers expose getInstance, showConfirmDialog, title, content, inputType, input, show, onInput and addFragment, this file stops compiling until its call sites follow. So it has to change along with the rest.

I could put thin local wrappers in this class that keep calling the old letters. That would only hide the problem in one more place and leave two names for every operation. Renaming at the call sites is the direct fix. It keeps each chain reading as title, hint, input type, input, show. The change is purely mechanical. The arguments, their order, the message strings, the R.string.lab_yes label and every InputType flag stay exactly as they are.

The part that needs care is the InputCallback override. If the interface's abstract method becomes onInput, a body still named a would fail to compile because of @Override. Even without that annotation it would still fail to compile, because the anonymous class would no longer implement the abstract onInput. Each anonymous callback has to be renamed together with the interface. The same check applies to the BottomSheet item listener in the other file. I also have to map the overloaded builder calls correctly. The one-argument .a that sets the title becomes title. The three-argument .a that takes a hint, a prefill and a callback becomes input. Mixing them up would compile only if the overloads happened to line up, so I will read each chain rather than search and replace.

Further files use the same helpers and have to be swept as well. Any call still using a letter name will show up as a compile error once the helpers are renamed. That is useful, because it means no call site can be missed quietly. The helper classes themselves, including DialogLoader, the adapter and the tag adapter, probably need their declarations updated in the same change. I still need to confirm that no reflection or string-based lookup depends on the old names.

For verification, the build compiling is the main guard. Beyond that I would smoke-test the behaviour that must not move. The per-bucket weight and piece dialogs should open with their titles, the 请输入数量 hint, decimal input and the current value prefilled when it is above zero. Confirming should update the text field and, for piece, run recalculateQuantities. The quantity dialog should still write the entered value back for the chosen user. Each confirm prompt should still show its message with the yes button and run its listener. Both tab layouts should list their pages in the same order as before.